The Jal Vyavasthapan question screen loses its section after the system recreates it, for example on rotation or after the app is killed in the background and restored. The fragment then comes back without knowing which section it belongs to. It should keep its section across recreation, so users return to the same questions they were answering.

The fragment holds `section` as a plain field. It is probably set by whoever creates the fragment, through a setter or a factory method. When the system destroys and rebuilds the fragment, it calls the default constructor, so that field comes back null. Nothing in `onCreateView` recovers it. The presenter and the binding are then set up against a null section. One fix would be to pass the section through fragment arguments, but that means changing every call site that builds this fragment, and those still need checking. A smaller fix stays inside this file: write `section` into the outgoing Bundle in `onSaveInstanceState`, and read it back at the top of `onCreateView`.

I only restore when `section` is still null and `savedInstanceState` is non-null. That way a value the caller set on a fresh instance is never overwritten. If a null section is saved, `putString` stores null, and restoring it leaves things as before. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `section` keeps its value afterwards.